The model classes alias Gson's SerializedName import to JsonName, and in one place Expose to t41. This hides which library the annotations come from and makes the code harder to read and search. The annotations should go back to their plain Gson names across the models, with serialization behavior unchanged.

Right now TopSubcategory imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @JsonName on catIcon, id, image and name. RecommendCategory, BasicCategoryInfo, ChatUser, CMSBanner, BasicBoardData, User and others follow the same pattern. ChatUserWithTokenData also imports Expose as t41, and I can't tell what that name is meant to mean. The aliases don't change behavior, because Gson only sees the annotation class. What they cost is clarity: anyone grepping for SerializedName misses these fields, and a reader has to trace the import to know what JsonName is.

I'll drop the aliases and use SerializedName and Expose directly in every affected file. I'll keep each JSON key string exactly as it is, including the alternate = ["name"] on User.username, so the wire format stays the same. Keeping the aliases in a few files would leave the codebase inconsistent, so I'll search the whole project for any remaining "as JsonName" imports. A round-trip deserialization test on a sample TopSubcategory payload should pin down that field mapping is unchanged.